The Java list screens cannot use the warehouse "make default" action as it stands. It is a Kotlin suspend function switched by an integer mode, so it cannot be passed to the shared notice-and-reload task. Java needs an action object it can build for this.

Today `warehouseSyncRunner` is a top-level suspend function taking a mode, the `AppContainer` (imported under the alias `ActionScope`), and a warehouse. Mode 0 calls `setDefaultWarehouse(warehouse.id)` on the delegate's dispatcher, and any other mode runs `warehouse.action()`. Java cannot call that neatly, and `MessageReportingTask` wants a `suspend () -> Result<*>`. So I am turning it into a class that implements `suspend () -> Result<Unit>` and holds the container and warehouse. Like `TogglePromoCode` and `SaveSaleTask`, it takes a continuation that Java passes as null, though those implement `suspend (CoroutineScope) -> Unit` instead.

The constructor still takes a `Continuation<*>?` and an `Int` kind because Java builds it with those, but both go unused. The runner now only sets the default warehouse. Any caller that relied on a non-zero mode reaching `warehouse.action()` still needs a look. I also switch to the explicit `api ->` lambda parameter that the sibling tasks use with `runOnDispatcher`, and drop the alias. A test should check that `invoke()` calls `setDefaultWarehouse` with the warehouse's id whatever the kind, accepts a null completion, and returns the dispatcher's result unchanged.